BduiScreen misbehaves whenever its inputs change without the composable leaving composition. If a new bduiComponent or view model arrives, the old feature scope is never cancelled and effects keep coming from the stale view model. The nav bar stays frozen at whatever the first sections state produced. The background and scroll modifiers duplicate the caller's modifier chain. A screen with a single section gets no bottom padding. The empty-area callback fires on every recomposition instead of once when that state appears. The screen should track its current inputs and apply layout consistently.

Right now BduiScreen keys several effects and remembers on Unit, as if its inputs never changed. The DisposableEffect that cancels bduiComponent.featureCoroutineScope.scope is keyed on Unit. So if the caller passes a different component, its onDispose only runs when the whole screen leaves composition, and the old component's scope keeps running. The LaunchedEffect that collects bduiViewModel.uiEffectFlow is also keyed on Unit. The view model comes from viewModel(key = areaName), so a new areaName gives a new view model, but the collector stays on the old flow. I will key the DisposableEffect on bduiComponent and the LaunchedEffect on bduiViewModel, so each one restarts together with the thing it owns.

The nav bar is built with an unkeyed remember from provideNavBar(viewState), so it keeps the state from the first composition of the sections branch. Dropping remember would rebuild it on every recomposition. I will key it on viewState.sections instead, since that is what the branch depends on, and update the comment to match. I am assuming provideNavBar only needs to change when the sections change. That is probably true, but it is worth checking whether it reads any other viewState fields.

The modifier bug is subtle. The code writes modifier.then(modifier.background(...)), which appends the caller's modifier a second time. It does the same with updatedModifier.then(updatedModifier.verticalScroll(...)). The padding and size the caller set end up applied twice. Using a fresh Modifier on the right side of then fixes this and leaves the chain order as it was.

For section padding, the index == 0 branch sets only top padding, and the comment admits a single section gets no bottom padding. I will add bottom = verticalPadding when index equals viewState.sections.lastIndex, otherwise 0.dp. With several sections, the first one keeps zero bottom padding and the later branches handle the last one as before. An empty sections list never enters the loop, so nothing changes there.

callbacks.onEmptyAreaState() is called directly during composition, so it fires on every recomposition of the empty branch. I will wrap it in a LaunchedEffect(Unit), so it runs once each time the branch enters composition. Leaving and re-entering the empty state fires it again, which seems right.

Tests should check these behaviours:
- Swapping bduiComponent cancels the old scope.
- Effects are collected from the new view model after areaName changes.
- The nav bar updates when the sections change.
- A single section gets both top and bottom padding.
- onEmptyAreaState fires exactly once across recompositions.